The binding classes set TextView text through androidx.databinding.adapters.g.a, and that name tells a reader nothing. Anyone reading a binding's executeBindings cannot tell that these calls simply put text on a view. Every such call across the bindings should go through the readable data binding text adapter instead, so that the code is easier to follow and maintain. Behaviour must not change.

Today executeBindings in this timeline item binding sets subtitleText, descriptionText and titleText through androidx.databinding.adapters.g.a, passing the matching timelineData string. The same opaque call is spread across many bindings: ActionButtonsBinding, UserProfileBinding, IconTextBinding2, NitroHeaderBindingImpl, the page header bindings, WideButtonBindingImpl, and others. All of these call sites need the same treatment. I plan to route each of them through TextViewBindingAdapter.setText, the named static that data binding's TextView support offers for this job. That name says what the call does. I prefer it to calling setText on the view directly. The adapter probably skips the update when the text is unchanged, and it keeps the call sites uniform. I still need to confirm that g.a and TextViewBindingAdapter.setText really behave the same before relying on that.

The arguments and the dirty-flag guards stay the same. Null text is passed as it was, which matters in ActionButtonsBinding, where several views get null. Some oddities remain untouched. The action button's text is still set while the button is hidden. WideButtonBindingImpl crosses title and subtitle between views. I am not fixing either here. For tests, binding a timeline item with a null subtitle and with a non-null subtitle should show the same text and visibility as now.